The service interfaces are inconsistent. Some carry an "I" prefix, such as IUserLogService and ISysConfigService, while others already use plain names like SysConfigService. The user log service and its consumers should use the unprefixed names so naming is uniform across the service layer, and every implementation should compile against the renamed types.

UserLogServiceImpl currently implements IUserLogService and takes an ISysConfigService through its Lombok-generated constructor. Other parts of the codebase already import SysConfigService and call getSetting, for example the alarm and wake-on-LAN managers. So the prefixed interfaces are the odd ones out, and keeping both naming styles invites mismatched imports. I'll point this class at UserLogService and SysConfigService. The other log services, notification and shutdown, get the same treatment, and the shutdown service's class comment, which names ISysConfigService, needs updating too.

I'm deliberately keeping the field name iSysConfigService. Renaming it would touch every use site in the class for no behavioural gain, and the other implementations keep that name as well. Since the class depends only on interface types, Spring wiring should still resolve by type. Any remaining references to IUserLogService elsewhere, probably controllers and listeners, still need a look. A compile plus a context-load test is the main check, confirming the UserLogService bean is injectable and that recordUserLog still reads its config.